The scan screen keeps its own flag to remember whether it is between onStart and onStop. The flag exists only so a failed network reply knows whether to restart QR decoding. That state duplicates what the Android lifecycle already reports, and it has to be kept in sync by hand in onStart and onStop. The duplicate should go. A failed reply should still resume scanning only while the activity is started. A reply that arrives after the screen stops should still leave the camera alone until it comes back.

Right now ScanActivity sets a boolean mStarted to true at the top of onStart and to false at the start of onStop, before stopCamera and closeFlashlight. Two network callbacks read it in their onFailure handlers before calling mQRCodeView.startSpot(). One of those handlers also dismisses the waiting dialog. The point is that a failure reply arriving after onStop must not restart decoding on a released camera. onStart starts the camera again and resumes scanning anyway.

The lifecycle owner already tracks this. getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) is true after onStart returns and false once onStop begins. That matches what the flag was meant to express. So I drop the field and both assignments, import android.arch.lifecycle.Lifecycle, and put the lifecycle check in both onFailure handlers. I move the explanatory comment from the field to the call sites. This is probably only valid if BaseActivity descends from a LifecycleOwner such as the support AppCompatActivity, and that still needs a look. An alternative is an observer that cancels the requests on stop, but that is a bigger change than needed.

One edge case: inside onStart itself the lifecycle state is still CREATED until onStart returns. Callbacks run on the main thread after onStart, though, so this should not matter. A test should deliver a failure while started and expect startSpot to be called. It should then stop the activity, deliver a failure, and expect no startSpot call, in both request paths.